The presentation models read their states and actions through opaque one-letter accessors such as f(), i(), h(), k() and b(). That makes the advertising and section logic hard to read and review. The same behaviour should be expressed through descriptive, self-explanatory accessor names.

HomeFeedAdvertisingPm builds its feed list from uiDataState.f(), passed through n1. Inside buildFeedSections it ignores the lambda argument and reads the current value back with uiDataState.i()?.getOrNull(). The sibling PMs rely on the same cryptic accessors to stream a state, read it nullably, read it non-null, and check whether it has a value. Those calls read as noise, and it is easy to confuse the nullable read with the non-null one. I am renaming the accessors to observable, valueOrNull, value and hasValue, and using observable for actions as well. This is a rename only: each call keeps its current meaning, so n1, merge, map and distinctUntilChanged stay as they are.

Every caller has to move in step, including the home, tracking, notification and connect-pep sections, plus probably others I still need to check. Tests should show that each section list comes out unchanged. In particular, a missing uiData value or feed code should still give an empty feed list.